In PlayOnActivity, the field that holds the shared AppHelper instance is named `layoutScaler`. That name is misleading, because the object does far more than scale layouts. It holds the table names and boot values, carries the chosen game type, variant, bet and table name to the next screen, checks the network, hands out the ad manager and shows alert dialogs. Anyone reading the activity can mistake it for a small sizing utility. The field should be named for what it is, and every use in the activity should follow, with no change to behaviour.

PlayOnActivity keeps a public field holding `AppHelper.getInstance()` under the name `layoutScaler`. That object is used for sizing: `scaleWidth`, `scaleWidthInt`, `applyLayoutScale`, and the `baseWidth`/`baseHeight` values behind the 1280x720 reference math. It is also used for plenty of other things. The table grid is built from its `setNames`, `bootValues`, `bootValueKey` and `tableNameKey`. The row click writes `gameType`, `variant`, `betChips` and `tableName` into it before starting the next activity. The ad path asks it for `getAdHelper()` and `isNetworkAvailable`. The out-of-chips branch calls its `showAlertDialog`.

Calling all of that a "layout scaler" hides the fact that this single instance is the shared state between this screen and the play activities. The comment above the shared writes already refers to "the AppHelper instance", so the code and its own comments disagree about what the object is.

The fix is a plain rename to `appHelper`, which matches the type and the getter. I considered splitting the field into a sizing reference and a separate state reference to the same singleton. That would give two names for one object and make it less clear that the data written before `startActivity` lands in the same place the other screens read. Pulling the game-selection state out into its own class is a larger redesign that this task does not ask for. The one-field rename keeps every call target and argument exactly as it is.

Every occurrence in the file has to change:
- the layout math in `onCreate`;
- the `applyLayoutScale` calls in the checkbox loop, including the `i < 2` branch for the two-entry mode and speed arrays;
- the text sizes for `deckText`, `modeText` and `speedText`;
- the `tableItems` rebuild loop;
- the ad manager and network check;
- the chip comparison and the shared-field writes in the click handler;
- the alert call;
- the sizing and text binding inside the `TableAdapter` `getView`, which reaches the outer field.

Odd spacing and indentation in those lines can stay as they are; only the identifier changes. The field is public, so other classes could in principle read `layoutScaler` on an activity instance. I need to search the project for that before renaming. If anything outside this file refers to it, it must be updated too, or the build breaks.

No behaviour should move. The integer arithmetic stays the same, so, per the existing comments, at 1920 wide the cross is still 126 by 124, and at baseHeight 1080 the row body is still 367 with a 420 frame. The boot-value check still uses `<=` against `PreferenceManager.getChips()`, so an exact match is still enough to play. `Long.valueOf` still throws on a non-numeric boot value. The rebuild loop still assumes `bootValues` is at least as long as `setNames`.

This is a refactor, so a successful compile is the main check. Beyond that, a test should confirm the click handler still fills `gameType`, `variant`, `betChips` and `tableName` on the singleton when the chips equal the boot value. It should also confirm that the alert path runs when the chips fall short.